NoOpSubscriptionListener, like its sibling listeners, imports Unit, Function3, Intrinsics and Lambda from the unclear packages cu, pu and app.util3. It calls cryptic members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime classes and member names, so it compiles against the real library and reads clearly.

This listener is a Lambda implementing Function3. It casts its arguments, reads the position only to discard it, null-checks the view through Intrinsics.f under the name "v", and returns Unit.a. The types come from cu.Unit, pu.Function3 and app.util3, whose origin is unclear. Those names probably don't match what the rest of the project links against, and f and a say nothing about their purpose. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter and Unit.INSTANCE.

I'm not adding a wrapper or alias package. Every sibling listener gets the same direct swap, so this file should match them. That covers the ones using qu/pu/cu shortnames too. The behaviour stays the same: the subscription item is cast but unused, and a null view still throws with "v". A test should call invoke with a view, an item and a position and expect Unit.INSTANCE, and pass a null view and expect a failure naming "v".